The scroll hook in ObservableWebView casts its listener to ChartResponseCallback.WebViewScrollListener before every call. So a listener of the wrong kind fails with a ClassCastException on the first scroll, not where it is set. The listener's own type should be trusted so mismatches surface at compile time.

Right now onScrollChanged calls super, then checks whether onScrollChangeListener is null and stays silent if it is. Otherwise it casts the listener to ChartResponseCallback.WebViewScrollListener and calls onWebViewScrolled(this, t). The old comment admits the cost: a fragment that does not implement the callback only fails at the first scroll. The cast is the only reason the ChartResponseCallback import is here. This matches the redundant casts being cleaned up elsewhere, such as the TabBarFragment self-casts and the LinkedHashSet and Executor casts.

I will call onWebViewScrolled directly on the field, drop the import, and trim the comment so it only covers the null case. That depends on the field's declared type already offering onWebViewScrolled, which I still need to confirm along with its setter. If so, a wrong listener is rejected where it is assigned. The null check stays, so having no listener is still silent. A test should pin down two things: a scroll with no listener does nothing, and a registered listener receives the view and the new top offset t.